The spinner listeners in ChordsActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the callbacks, and the comment that explains why positions are read from the spinners, hard to follow. The parameters should carry the meaningful names that the AdapterView listener interface uses, with no change in behaviour. The click listeners in MetronomeActivity should be tidied the same way.

Both spinner_tone and spinner_ctype register anonymous OnItemSelectedListener instances. Their onItemSelected and onNothingSelected methods take parameters named arg0 through arg3. Neither method body uses any of them. Each onItemSelected reads position_tone and position_ctype straight from the two spinners with getSelectedItemPosition. A comment in the tone listener justifies this by pointing at "arg2". That reference is opaque unless you remember the interface's argument order. I'm renaming the parameters to parent, view, position and id. That makes the signatures self-describing, and the comment can then speak of "the position argument" instead of a numbered placeholder.

I'm deliberately not switching the bodies to use position. Each listener needs both spinners' selections, so reading from the spinners stays correct, and the comment now states that reason plainly. Java doesn't tie parameter names to the interface, so nothing else needs to change for compilation. Shadowing is worth checking, though. The new local position does not collide with the fields position_tone and position_ctype, but I still need to check that no field is named plain position, parent, view or id. The MetronomeActivity onClick handlers get the same treatment, pop becoming v. No test should change, since behaviour stays identical: selecting a tone or type still redraws the same pair.